The timeout helpers don't build against kotlinx.coroutines. The `withTimeout` and `withTimeoutOrNull` overloads that take `timeSeconds` as a `Double` rely on helpers and an opt-in annotation that don't resolve. The conversion they rely on only works on a `kotlin.time.Duration`. Callers need these overloads to compile and to accept a `Duration`, so timed blocks can be written in time units instead of raw numbers.

Today the overloads under `@DoubleTimeout` take a `Double` and hand `timeSeconds.toDelayMillis()` to the `Long`-millis variants. `toDelayMillis` is probably kotlinx's internal extension on `Duration`, and `DoubleTimeout`, `TimeoutCancellationException`, `delay`, `disposeOnCompletion` and `startUndispatchedOrReturn` have no imports in this file, so nothing here links. I'll change the parameter type to `Duration` rather than write my own seconds-to-millis conversion. That keeps rounding and clamping in kotlinx, though I still need to check how it treats zero, negative and infinite durations. I'll map `DoubleTimeout` to `ExperimentalTime` through an import alias so the annotation sites stay unchanged, and reach the internal kotlinx symbols under a file-level suppression of the visibility errors. That is the same approach the neighbouring slot, event-loop and random files take. The parameter name `timeSeconds` no longer fits a `Duration`, but I'm keeping it for now.

Any caller that passes a plain `Double` breaks and has to switch to a `Duration`, and those call sites still need a look. Tests should check two things. A short `Duration` around a block that outlives it must throw `TimeoutCancellationException` from `withTimeout` and return null from `withTimeoutOrNull`. A block that finishes in time must return its value.